When a spin or the bonus starts while a winning payline is flashing, the highlight that is meant to stop sometimes keeps flashing, or a different line button gets turned off instead. Starting a spin or opening the bonus should always stop the payline that is actually flashing, so stale highlights don't linger over the new round.

Two places in UpdateStats clear the flashing line when validPaylineCount is non-zero. Both use Paylines[currentPayline] as the index into PaylineButtons. currentPayline steps through the winning lines, so it is an index into validPaylines, not into Paylines. The wrong table picks the wrong button, and the flashing button stays lit. The bonus path has a different bug with the same effect. It sets validPaylineCount to 0 before its guard runs, and the guard only calls SetFlashing(false) when the count is non-zero. So that branch can never run.

The fix for both spots is to index with validPaylines[currentPayline]. In the bonus path I also move the guard ahead of the reset and ShowBonusDialog, so the flashing line is switched off while the count still holds. The rest of the bonus path stays as it is.

A test should land a win so a line flashes, then start a new spin and check that the button for that line is no longer flashing. It should do the same check when the bonus dialog opens.